The car detail screen's title-bar fade, driven by scrolling the main content, only works on Android 6.0 (API 23) and above, because the handler that reacts to scrolling is marked as requiring that level. On older devices the feature is missing or risks a crash. The title bar should fade and the title show or hide as the user scrolls, on all supported Android versions.

Right now CarDetailActivity binds sclv_all as a platform ScrollView and calls setOnScrollChangeListener with a View.OnScrollChangeListener. That API exists only from API 23, so initEvent carries @RequiresApi(M). On lower API levels that call is unavailable, yet the scroll callback is what sets llTittle's background alpha and toggles txvTittle when scrollY is at or below zero. The fix I prefer is moving the view to the support library's NestedScrollView, whose own OnScrollChangeListener works on older releases. Once that is in place, the @RequiresApi annotation comes off initEvent, and the callback signature changes to take a NestedScrollView as its first argument. The scroll logic itself stays the same.

The generated CarDetailActivity_ViewBinding must agree with the new field type. It needs to look up sclv_all as NestedScrollView.class, import the support widget and drop the ScrollView import, or the binding fails to compile. The layout XML for sclv_all probably needs to declare NestedScrollView too, and that still needs checking. The NestedScrollView also holds a RecyclerView, so nested scrolling behavior is worth a look. A test should confirm the title bar goes transparent at scrollY ≤ 0 and changes on scroll, on a pre-M device.